In the one-to-one chat, the only way to share a goods or order card is to open the chat from a goods page or an order, and then send the single card offered above the messages. Once inside a chat, I can't pick one of the partner's goods or one of my orders with them and drop it into the conversation. The chat should offer goods and orders among its input actions, and whatever I pick should arrive in the chat as the same card the offered one does. The header should also show the partner's name. Traders discuss specific items, so this matters for every chat.

Today the chat activity subclasses the kit's chat page and only does something extra when it is opened with a card. It builds that card from the intent's "type" extra and shows it in a bar above the messages. Its send button builds a custom P2P message itself through NIMClient's MsgService and MessageBuilder, using a summary text. That sending path belongs to this one button. A card picked some other way would have no way into the chat unless I copied the message building.

I want one sending path, owned by the kit page, that both the offered card and the picked cards go through. So the send button calls sendCard(card). That makes the NIM imports unnecessary here, and I drop them along with the local summaryOf helper, which nothing calls. The summary text for the message probably needs to be worked out inside that shared path now, so that still needs a look. On top of that I register a "商品" input action with addAction. It starts the goods list picker with "type" "1", the session account as "id", and the "shop_name" passed through from the intent. I add the action before the early return, because a chat opened with no card still needs its actions. The order action, the picker's result handling and the partner's name in the header probably live in the kit page and in the order picker, so those need changes there too. I would rather let the kit page collect actions generically than hard-code buttons in this subclass. That keeps the subclass to what is specific to this app.

A test should open a plain chat, with no card extras, for an order's seller. It should check that the title is the seller's name and that the first input action reads "订单". Then it picks the order in the order picker, feeds the picker's result back to the chat, and asserts that the newest message in the history is an order card carrying the order's id and the "buy" order type.